The stroke-order screen should write a character stroke by stroke over time, the way a device shows it, not jump to the finished glyph. The tests only check the final set of strokes, so a broken or instant animation would go unnoticed. We need a test that pins down how the writing moves forward in time.

The current tests compare `drawnStrokes()` against `strokesOf(...)` after a click, which only checks the end state. The character view probably keeps a float `progress` that counts strokes written, fractional while a stroke is mid-draw. Under Robolectric, Choreographer frames may not line up with the looper clock, so an animation can look finished or frozen no matter how much time passes. To act like a device, I pause `ShadowChoreographer` so frames come only as the clock moves. Then I advance the main looper in 10 ms steps instead of one big `idleFor`, so each frame sees its own small slice of time.

The test reads `progress` through `ReflectionHelpers`. After 500 + 1200 ms it should sit strictly between 2 and 3, meaning two strokes are done and the third is still being written. After another 2000 ms it should equal exactly 5, probably the stroke count of the character shown. The strict bounds catch both an instant jump and a stalled animation. No production code needs to change.